The text-filtering helpers, which strip a leading space or keep only letters, digits and spaces, can only be called as standalone functions that take a string. They read awkwardly next to the EditText extensions of the same names. Callers should be able to write these filters in the same receiver style on any String, so call sites read naturally and the API is consistent.

Right now the EditText extensions noFirstWhiteSpace, onlyAlphabetsSpace and onlyAlphabetsDigitsSpace each install a TextWatcher. In afterTextChanged the watcher passes "${p0}" to a top-level helper such as removeFirstWhiteSpace(...) or onlyAlphabetsSpace(...). If the result differs from the current text, it calls setText and moves the selection to the end. The string helpers live elsewhere and take the string as a parameter. I'm turning them into String extension functions, so these call sites become "${p0}".removeFirstWhiteSpace() and similar. I'm keeping the names rather than adding wrappers, because the extension form makes the string and EditText APIs match.

The string helpers are in another file, which has to change with this one. I still need to check every other caller of the old parameter forms and update it, or the build breaks. Behaviour should not change. The comparison against "${p0}" still guards against re-entering setText forever, and a null Editable still becomes the string "null", the same as before. A test should check that each String extension returns exactly what the old function returned for the same input, including empty strings, leading spaces and mixed symbols.